In the IPO tests, two tests each spell out the full set of steps for placing a 2300 USD subscription in the US IPO CRWV (IPO1003). One is the records test, which also screenshots the result. The other first opens the records screen and then places the order. The copies are identical line for line, so any change to the placing flow, such as a new wait, another dialog or a renamed view, has to be made twice and can drift out of step. The test class should have a single definition of how a US placing is made, and both tests should use it without any change in what they check.

Right now q4Records and the test after it both open NewStockSubscribeActivity with ipoID IPO1003 and check that it shows "CRWV". Each then types 2300 into ecm_sub_money, clicks tv_subscribe_now, confirms the latest ShadowDialog through tv_confirm, and waits 2000 ms. In q4Records the activity reference is then needed for the "q3-us-placing" screenshot. The second test opens NewStockSubscribeRecordActivity with defaultIndex 1 before placing, and never uses the subscribe activity afterwards. The duplication is the whole problem. The flow leans on fragile details like the dialog lookup and the wait times, so keeping two copies is risky.

I'll pull the steps into a private helper, placeUsIpo, that runs them and returns the subscribe Activity. Returning the activity lets q4Records pass it straight into screen.screenshot while keeping the screenshot name. The other test can just ignore the return value. I could have put the screenshot inside the helper, but then the second test would take a screenshot it doesn't want under the same name, so the screenshot stays with the caller. The helper has no throws clause. I expect that to compile, because both tests already run these steps and the calls probably throw nothing checked, but I'll confirm it builds. The signIn() call stays in each test rather than moving into the helper, because the second test has to open the records screen between signing in and placing.

Order matters. In the second test the records activity has to be started before the placing, so its later autoRefresh actually exercises the refresh path. Calling the helper at the same point keeps that order. Nothing else in the tests changes: q4Records still asserts that the first marketIpoRecords entry has an applyAmount of 2300, and the other test still asserts exactly one record before refreshing and looking for "CRWV". Both tests should pass unchanged, which shows the refactor kept their behaviour.